In the nearby-restaurants list, scrolling shows wrong star ratings: a recycled row can keep filled stars from the restaurant it showed before, so a low-rated place may look highly rated. Each row's stars should reflect only its own restaurant's rating.

In NearbyRestaurantAdapter, showFullStars fills stars for the current rating. It returns early when the rating is below 2, and otherwise it only sets the stars that should be full. It never clears the others. RecyclerView reuses RestaurantViewHolder instances, so star1 to star5 keep whatever drawable the previous binding left. Any rating below 2, or any rating that fills fewer stars than the last one, shows stale stars.

I will reset all five stars to cortana_restaurants_ic_star_empty at the start of showFullStars, before the early return. That way the below-2 case ends with all stars empty. I could do the reset in onBindViewHolder instead, but keeping it in the method that owns star drawing keeps the logic together. Any half-star drawing elsewhere probably runs after this and still needs a check that it is not wiped.

The Cortana client classes now live in the client package, so the CortanaClient and CortanaManager2 imports here have to change along with the other card files.

A test should bind one holder to a high-rated item, rebind it to a rating below 2, and expect all five stars empty. A second case should rebind from a high rating to a middle one and check that only the right stars stay full.